Freeing space from the data snapshot cache can hang forever. This happens when a snapshot file cannot be deleted, for example because it is still in use. Deletion should stop cleanly and report what it actually freed, so that a locked file never stalls the caller.

Today `deleteFiles` loops while `deleted < bytes`. Whenever its `files` queue is empty it calls `fill()` to rescan, and it stops only when `fill()` returns false. If every listed file refuses `delete()`, nothing is subtracted from the remaining target. Each rescan finds the same undeletable file again, so `fill()` keeps succeeding and the loop never ends. A single snapshot held open is enough to spin the synchronized method forever, which also blocks every other caller of the cache.

I'll track whether the last pass over the queue deleted anything. When the queue drains and nothing was freed since the previous refill, the method breaks out instead of refilling again. This still lets a refill pick up new files after real progress, and it does not need per-file bookkeeping of failures. The test gives the cache a directory whose only file always fails `delete()`. It asserts that `deleteFiles` returns 0 within a timeout, which pins down that the method finishes rather than only checking its count.